SymptomSelectActivity only works when it is hosted inside a parent activity, such as a tab host. When it is started as a standalone activity, getParent() returns null. Every dialog, toast and network warning on the page is built with that parent, so the loading spinner, the search dialog, the "no network" prompt, the patient picker and the "too many users" toast all fail or crash. The screen should work the same whether or not it has a parent: users can open it directly, pick a patient, search symptoms and reach the results.

Right now the activity hands `this.getParent()` to every UI helper. That covers `UtilService.createLoadingDialog`, `createSearchingDialog`, `checkNetWork`, `showSearchingDialog`, `showLoadingDialog` and `showToast`, plus `new Dialog(..., R.style.MyDialog)` for the user picker. Inside an ActivityGroup or tab host the parent is a valid window context. Launched on its own, getParent() is null. That means a null context goes into dialog construction in onCreate-time setup, and a NullPointerException is the likely result before the user even touches the page. The same happens later in onOkClick, downloadUser and the add-user branch that checks `RelateManager.userList.size() >= 10`.

The simple fix is to pass `this` everywhere. The activity is itself a valid window context in both cases. The alternative would be a fallback such as `getParent() != null ? getParent() : this`. That keeps the old behaviour in the hosted case, but it adds branching at every call site. The reason the parent was used in the first place was probably to attach dialogs to a window token that was guaranteed to be live under ActivityGroup. An embedded child activity's own window should still be able to show dialogs in most cases, but that is worth a quick check if the tab host is still in use. For a Toast the context hardly matters. I want every call site in this class changed, so no path is left that dereferences a null parent.

A Robolectric test should start the activity directly, not inside a host. It should wait for the user name to load, expand a category, and open the user picker, asserting that `ShadowDialog.getLatestDialog()` is showing and lists one user. It should then select a symptom, press search_ok, and check that SearchRsultActivity is started with the chosen keyword. That exercises the searching dialog, the loading dialog and the user dialog, all without a parent.